The Nominatim search credentials parcelable performs null-parameter checks and field equality through a helper in the myspin keyboard library package. That dependency has nothing to do with search credentials. Other model and parcelable classes are moving away from the same helper. The credentials class should do its null checks and equality the same way they do, without relying on that keyboard package, and its behaviour should stay the same.

NominatimSearchApiCredentials uses Preconditions from com.bosch.myspin.keyboardlib in three places. equals compares emailAddress and userAgent with Preconditions.areEqual. createFromParcel and writeToParcel guard their Parcel arguments with Preconditions.checkParameterNotNull, using the names "in" and "parcel". The companion classes use the same helper, and so does RouteSegment, which sits inside the keyboardlib package. They use it under inconsistent method names: checkParameterNotNull, checkParameterIsNotNull, and checkNotNullParameter. Polyline also pulls in PolylineSupport. I want every one of these call sites on one shared helper, so I'm switching them to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. This gives a single naming convention and removes the pull on the keyboard package.

I'm not rewriting equals with java.util.Objects or adding hand-written null checks. That would leave these classes inconsistent with the rest of the set. The parameter names passed to the null checks stay "in" and "parcel", so exception messages keep naming the same arguments. The read/write order of the two strings must not change, because swapping either side mixes up the e-mail address and the user agent. Whether Preconditions can be deleted afterwards still needs a look across the project. A test should round-trip credentials through a Parcel and compare with equals. It should cover null fields too, since readString may return null and areEqual must treat two nulls as equal. It should also check that passing a null Parcel throws.